The window-movement code, and several other UI classes, are full of casts that do nothing: values that are already int are cast to int, and int or double expressions are cast to double before being passed to methods that accept them anyway. The compiler and IDE report these as unnecessary casts. The casts hide which conversions really matter, for example narrowing a rounded long back to int. I want these redundant casts cleaned out so the code reads clearly and builds without the warnings. Behaviour must stay exactly the same, and window positions must not change.

In RectWindow, the constructor picks a starting direction with `(int) rand.nextInt(3)`. It computes `TraverseX` from `(int) rand.nextInt(...)` and `(int)getLocation().x`. `SetColDirection` and the turn logic mirror the intercept with `(int)(2 * x - TraverseX)`. The move code calls `setLocation(getLocation().x - (int) MoveBy, ...)`. None of these casts converts anything. `Random.nextInt` already returns int. `Point.x` and `Rectangle.x` are int fields, and `2 * x - TraverseX` is plain int arithmetic. Because `setLocation(int, int)` takes the subtraction directly, `MoveBy` is probably already an int. If it were a double, the expression without a cast would not compile, and the build would catch that at once.

The casts that must stay are the ones around `Math.round(...)` in the move code. `Math.round(double)` returns a long, and `(int)` is a real narrowing there. `TraverseTangens` probably makes the product a double. Keeping those casts and dropping the rest makes the one meaningful conversion in each line easy to see. I am not changing any arithmetic, comparison or branch. The condition `TraverseX==getLocation().x` compares the same int values as before. The halving `getLocation().x - getLocation().x/2` is still integer division. The `nextInt` bounds `getLocation().x + 1` and `dimScreenSize_cons.width - getLocation().x` are unchanged.

I considered going further, for example caching `getLocation()` in a local variable, or switching from `getLocation().x` to the inherited `x` field throughout. That would be a real refactor with its own risks, such as ordering relative to `setLocation`. It does not belong in a cast cleanup. I also keep the formatting and the existing comments, including the worked example for `DIR_SW`.

The same kind of noise exists elsewhere, so I fix it in the same pass. In WindowControlFrame, `Math.round((double)(SzWidth/aspectRatio))` drops its inner cast. This is only correct if `aspectRatio` is a double, which is probably the case. If it were an int, the old cast would already have been applied after the integer division, so rounding would not change either way. The outer `(int)` stays. VirtualWindowPanel has the same pattern with `VWRatio` in four resize branches. In PrtShifter, `rect.setRect` and `rect.contains` receive ints that widen to double implicitly, so the explicit `(double)` casts go. Other files probably carry the same pattern and still need a look.

The edge case to watch is any cast that really narrows or changes the overload chosen. Removing `(double)` from an argument could in principle select a different method. For `setRect` and `contains` on a Rectangle2D the only versions take doubles, so widening gives the same call. For `Math.round`, the argument type after removal is the same as before, because the division already produced that type. I check each site for this rather than removing casts mechanically.

A test should pin down that positions are identical. For `DIR_SW`, with x=100, y=40, `TraverseX`=60 and `MoveBy`=5, the window must land at (95, 35). `SetColDirection` must still turn an intercept of 60 into 140 for that point. The aspect-ratio resize in both frames should produce the same rounded sizes as before. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.